The course schedule screen misbehaves in three ways. When the first time slot is 08:00 or later (10:00, 12:00 and so on), the initial scroll lands on the wrong row. On a far jump, the grid's second centering pass fires while the left time list is still moving instead of after it stops. And the time rows and grid cells get appended to the lists behind the adapters before those adapters are refreshed, which risks mismatched or crashing lists. The screen should open on the correct hour, re-center only after scrolling settles, and update its lists together with the adapters.

The scroll listener on the left time list schedules a runnable that does a second `scrollToPositionCenter` on `courseCheckList` for far jumps. Right now its guard is `newState != RecyclerView.SCROLL_STATE_IDLE && move`, so the extra pass fires 150 ms after the list starts moving, which the comment itself admits. At that point the left list is still travelling, so centering the grid is premature and can be thrown off by the ongoing scroll. The guard needs to be `newState == RecyclerView.SCROLL_STATE_IDLE`, so the correction happens once movement ends. Clearing `move` first still limits it to one extra pass per jump.

The initial offset is computed with `Integer.valueOf(timeDateList.get(0).getTime().substring(1, 2))`, which reads only the second character of the time. "06:00" happens to work and gives 6. But "10:00" gives 0, and 8 − 0 = 8 rows down. "12:00" gives 2. And "08:00" gives 8, which fails `i < 8` and is left as 8, so it scrolls eight rows for no reason. I'll parse the hour before the colon, the same way `setType` already does with `split(":")[0]`. I'll also set `i = 0` whenever the first hour is 8 or later, because in that case the 08:00 row is already at the top or doesn't exist. An empty `timeDateList` still throws at `get(0)`. I'm leaving that precondition alone and keeping the comment that states it.

The bigger structural issue is that the parsing loop adds straight into `timeDateList` and `cityDate` while building rows. `refreshAdapters()` only runs later, inside the block that also sets the `GridLayoutManager`s, which is probably posted to the UI thread. If the adapters already hold references to those lists, they see their data grow before any notify call. That is the classic way a RecyclerView ends up inconsistent, and it can crash on the next layout. I'll collect time rows and cells into local lists, `newTimeDates` and `newCells`, and then `addAll` them into `timeDateList` and `cityDate` right before `refreshAdapters()`. That way the data change and the adapter refresh happen together.

Deferring the append has a knock-on effect. The loop that marks selected rows from `typeWeekSelectMap` iterates `timeAdapterPop.getData()`. That list is probably backed by `timeDateList`, so until now it contained the freshly appended rows. Once the append is deferred, that loop would walk stale or empty data, so it has to iterate `newTimeDates` instead. The objects are the same instances that later go into `timeDateList`, so selection flags set on them carry over.

I considered just wrapping the whole parse in the UI block. But it does date arithmetic and map work that doesn't need the main thread, and the local-list approach keeps that work where it is. I should still check whether anything else between parsing and the UI block reads `timeDateList` or `cityDate` and expects the new rows.

Tests should pin down several things. A first time of "06:00" scrolls to row 2, while "08:00", "10:00" and "12:00" all scroll to row 0. On a far jump, the second grid centering fires only after the left list reports idle, and only once. Selection marks from `typeWeekSelectMap` still appear on the matching rows. Reloading data leaves adapter counts and list sizes consistent, with no RecyclerView inconsistency errors.